The admin screens, the mention avatars popup and the text watchers keep their dialogs as the project's own AppAlertDialog wrapper, while other dialog code uses the standard AppCompat and Material builders. The wanted outcome is that these dialogs are held and used as plain androidx AlertDialog instances. That gives one dialog type across the app, and the custom wrapper stops being a dependency of these screens.

In this subscription editor activity, `dialog` and `secondaryDialog` are typed as AppAlertDialog. `onDestroy` dismisses each one if it is non-null, so no dialog window outlives the activity. Nothing here reaches into the wrapper's internals. Only `dismiss()` is called, and androidx.appcompat.app.AlertDialog provides it. So the change in this file is just the import and the field and local types, and the onDestroy logic stays as it is. Whatever assigns these fields probably now has to produce an AlertDialog, likely from a MaterialAlertDialogBuilder as in the emoji action. Those assignment sites still need a look.

Other files do touch wrapper internals. `appAlertDialog.alert.positiveButton` and `binding.input` have to become `getButton(AlertDialog.BUTTON_POSITIVE)`. One edge case is that `getButton` returns null before the dialog is shown, so the early validation of the emoji copy button needs checking. In TextChangeListener the view that is toggled changes from the input field to the positive button, and that also deserves review. A test should check that destroying the activity with either dialog open dismisses it, and that a null field causes no crash.